In the barometer screen, fields are named for things they don't hold. The provider name lives in latitudeText, the previous provider in longitudeText, the pressure reading in azimuth, and the metric setting in proVersion. The redraw loop is compassThread. Rename them to match what they hold so the location and drawing code can be read and maintained safely.

In this register task, the UI handler removes and reposts owner.compassThread, the InvalidateLoop that redraws the view. requestUpdates asks the location manager for updates every 1250 ms with no minimum distance, on whatever provider BarometerLastLocationTask left in owner.latitudeText. That field never holds a latitude; it is a provider string like "gps" or "network". Its companion longitudeText holds the previous provider, which the read task compares against. The names invite someone to write a coordinate into them and break provider selection.

I'm renaming these fields on the activity: providerName and previousProvider, pressure and lastPressure, metric, barometerView, and redrawThread. The uses in the poller, the last-location task, the read task and the gauge have to follow, and here I switch to redrawThread and providerName. This is a rename only. The remove-then-post order, the 0 ms post delay, the 2500 ms location delay and the fallbacks to gps or network all stay the same. The project should still compile, and a check should confirm that updates are still requested on the chosen provider and that the redraw loop is scheduled only once.